Nothing checks what happens when the Dread kills its target while holding them. The death should count as a kill: only that player is recorded as a victim, and the body and its boss bar go away. Without that, the body could stay around, or a bystander could be recorded.

I want a test that pins down the hold-kill path, and I expect to need no code change. Other kill paths probably already end the body. The hold is a separate state (`isCarrying`), so its squeeze damage could skip that ending unless it goes through the same death handling. I set up the scene directly. I log in A and B, summon, clear every `DreadEntity`, and place my own body with `body(2.5, 0.5)`. Then I open a hunt window on A with `beginHuntWindow(..., 900L)`. I raise A's max health and health to 400 so A survives the approach and the grab. After 61 ticks I assert the body is carrying.

Next I drop A to 1 health and tick 20 so the squeeze finishes A. The test checks four things: A is dead, the haunting's victims are exactly ["A"], the body is removed, and `bossBarViewers(d)` is empty. B stands at 6.5, 64, 6.5 as a bystander. That way the test also shows a nearby player is neither recorded as a victim nor left with a stale boss bar.